The shared settings title header is called with different parameter names on each screen (for example titleResourceId/isChanged here, titleId or text/resetVisible elsewhere), so it is confusing to use. The header should have one consistent way to pass its title and reset-button visibility. The shape picker should build its items the same way the other selector screens do.

Right now ComposableShape passes titleResourceId and isChanged to TitleColumn, while other screens pass the same ideas under other names. I am settling TitleColumn on titleResource and showResetButton, so this call site has to follow or it stops compiling. The meaning stays the same: the reset button shows only when selectedShape differs from defaultShape. The reset callback and its note about the asynchronous scroll stay as they are.

Inside itemsIndexed, each shape is drawn through the ShapeItem extension with twelve named arguments. The select-item screen is moving to a content object that takes its dependencies once and is then invoked per index in the lazy item scope. I want the shape picker to follow that pattern, so I build ChooseShapeItemContent and call it with this and itemIndex, passing the same values: shapes, selectedShape, the colors, vibrationManager, onChange, pathUtil, itemSizePx and hasScrolledOnce. Because the arguments are now positional, two Color arguments in the wrong order would still compile. The order must match the constructor, and a swap would probably show only as a visual bug. A test should check that the selected shape is highlighted, that the reset button appears only when the selection differs from the default, and that reset restores the default shape.